The toolbar scroll actions no longer fit the editor. They reach into the editor for its active stack and pane info, and they pull icons from a separate extended image registry. Now the editor's UI state lives in a UI model. The Scroll-to-top action must keep jumping the active pane to its first element, and keep its icon, under that structure.

Right now ScrollTopAction resolves its icon through getImageRegistryEx().getImageDescriptor("ARROW_TOP"). When it runs, it calls editor.getActiveStack().getPaneInfo().home(). The editor is being refactored, and pane state now comes from SystemProfilerEditorUIModel.getUIModel(editor), which exposes getActivePaneInfo(). Every sibling toolbar action is moving to that accessor and to the standard getImageRegistry().getDescriptor(...) lookup. Leaving this one on the old path would make it depend on editor methods that are going away. So I switch the import and the icon lookup the same way the others do.

For the scroll itself I use setTopElementIndex(0) on the active pane info rather than a home() call. Setting the top index to zero says exactly what "scroll to top" means. I still need to check that the model's pane info has this setter. I keep the null-editor early return. A test should check that after the action runs, the active pane's top element index is 0, and that the icon descriptor for "ARROW_TOP" resolves from the plugin's image registry.